Rows in the home leaderboard list show stale content after scrolling. A row that once showed the current user can keep that row's look, with the "you are here" styling and no distance unit. A row can also show the wrong rank indicator, or a profile picture that belongs to another user. When a user has no picture, the previous occupant's photo stays. A slow image download can also land on a row that has since been reused for someone else. Every row should show only its own entry's rank, background, unit and picture, however the list is scrolled.

The adapter in getView follows the view-holder pattern. It inflates a row once, stores the views in the holder and reuses that holder when a row is recycled. The bind step changes view state only for some items. It picks a rank image or rank text depending on the rank. For the current user's row it shows "you are here" and hides leaderboard_distance_text_unit, and probably swaps in a highlight background. Other rows never undo any of this. For the picture, the comment even admits that with no picture URL the image view keeps whatever the recycled row last showed. The ImageLoader callback draws any non-null bitmap it gets, even if the row now belongs to a different user.

The fix is to reset every piece of conditional state on each bind. Before the rank branches I make the rank image visible and hide the rank text, so the branches only need to change what differs from that default. For the row background, I capture the container's original background once at inflation and keep it in a new holder field, leaderboard_row_background. The non-current-user branch then restores that drawable and shows the unit again. Keeping the original drawable means I don't have to hard-code the layout's background resource. I use setBackgroundDrawable to match the existing API level.

For images, I first set profile_default so that rows without a URL look correct. I then tag the ImageView with item.getPicUrl(). In onResponse I draw only if the container's request URL equals the view's current tag. This drops late responses meant for an earlier item and keeps the existing check for the first empty response. When the URL is null, the tag is null, and no request is made anyway. One gap remains: two entries with the same URL would still accept each other's responses, but that only means the same picture is shown, which is harmless.

A test should bind a recycled row first with the current user and then with another user. It should check that the background and the unit come back. It should rebind a rank-1 row as a lower rank and back again, and check the rank views. It should check that a row with a null picture URL shows the default picture. It should also fire an image response for a stale URL after rebinding and check that the view stays unchanged.